The generated Kotlin class RequestAdExt exposes its four nested ad-network extensions under snake_case property names (mintegral_ext, vungle_ext, meta_ext, pangle_ext). Because they are @JvmField, Java callers also see these names as raw fields. They do not match the camelCase style the rest of the codebase uses, so callers mix two naming styles. I want the properties renamed to mintegralExt, vungleExt, metaExt and pangleExt. The bytes on the wire, the field tags and the toString output should stay exactly as they are today.

Today RequestAdExt holds four nullable nested messages: MintegralRequestAdExt on tag 1, AdRequestExt (the Vungle one) on tag 2, MetaRequestAdExt on tag 3 and PangleRequestAdExt on tag 4. The property names copy the proto field names with their underscores. Those names run through every generated member: equals compares each one, hashCode folds each into the result with a multiplier of 37, and toString prints only the non-null ones. The adapter's encodedSize, forward encode, reverse encode, decode and redact all read or write the same names.

The problem is only one of naming. Nothing about serialization depends on the Kotlin property name. The adapter works entirely by tag number, so the names can change without affecting compatibility with anything already encoded. The cost falls on readability and on every caller. Kotlin code uses snake_case named arguments when constructing the class, and Java code reads fields like mintegral_ext directly because of @JvmField.

I plan to rename the four constructor properties themselves and keep no old names. One alternative is to keep the snake_case fields and add camelCase accessors next to them. That leaves two names for the same value and does not fix the Java-visible fields, since @JvmField exposes the backing name directly. Keeping deprecated aliases as extra constructor parameters would change the shape of the class for little gain. A straight rename is easiest to verify. Inside decode I also rename the local vars to the camelCase names, so the final constructor call stays symmetrical (mintegralExt = mintegralExt and so on). In redact, the named arguments and the value.xxx reads follow the new names.

The detail to get right is toString. It should keep printing the proto field names, so the string literals stay as "mintegral_ext=", "vungle_ext=", "meta_ext=" and "pangle_ext=", and only the interpolated references change. That keeps log output and any string comparisons stable. The order of fields in equals, hashCode and both encode paths must not change. The reverse writer in particular has to keep writing unknown fields first and then tags 4 down to 1, so its bytes stay identical to the forward encode. hashCode has to keep combining the same four values in the same order, so cached hashes behave the same as before.

Beyond this file, every place that constructs RequestAdExt with named arguments, and every Java or Kotlin reader of these fields, probably needs updating. I still need to search the project for the old identifiers. The neighbouring adapters touched alongside this one access renamed fields on their own message classes. Each of those has to agree with whatever name its model class now declares, or compilation breaks. Some of those adapter methods now also declare IOException. Their callers should be checked to make sure nothing new needs handling.

A test should build a RequestAdExt with all four fields set and encode it. It should check that decode returns an equal object with the same hashCode, and that encodedSize equals the number of bytes written. A second case should set only some fields and confirm that the null ones are omitted on the wire and stay null after decode. It should also pin the exact toString output, including the snake_case labels and the "RequestAdExt{" prefix, plus the fact that redact keeps null fields null and drops unknown fields.